The view-binding code in the settings language screen looks up its required child views through a helper called `ViewBindings.b`, whose name says nothing about what it does. Several other settings screens already use the readable name `findChildViewById`. This screen should use the same readable call, so the binding code is clear and matches the rest of the codebase.

Today the inflate path in `SettingsLanguageFragment` inflates the layout, then fetches the action bar, the loading view and the recycler view one after another through `androidx.viewbinding.ViewBindings.b`. Before each lookup it sets `i` to the id being looked for, so if a required view is null, the error names the first one that is missing. `b` is an opaque name for a find-child-by-id lookup. Sibling fragments such as the application, filter, filter-move and keyword-edit screens have the same pattern and are being moved to `findChildViewById`. This one is probably the same case.

I will swap only the method name at the three call sites and leave everything else alone. The tracking of `i`, the null checks and the argument order of the `SettingsLanguageBinding` constructor stay exactly the same. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and return type. Otherwise this file will not compile. A test should check that a complete layout still binds, and that a layout without the recycler view fails with that view's id.